After cleaning notifications, the result screen appears over the notification list, and the list screen shows through behind it. The result panel should fully cover what is behind it, so the user sees a clean result instead of a muddle of both screens.

In the notification cleaner flow, tapping clean empties the active notifications and brings up result_wrapper with the "3 notifications cleaned" text. The list screen is visible again behind that panel, and the panel's background is probably transparent or translucent. As a result, the list shows through the result. The fix belongs in the result panel's background. Making it opaque is better than hiding the list or moving the result into a separate activity, because the list's state is still checked afterwards: its adapter count must be zero.

The test in NotificationCleanerTest should check what the user actually sees. Once the result is shown, the background drawable of result_wrapper must report PixelFormat.OPAQUE from getOpacity(). A plain colour drawable reports this correctly only when its alpha is full, so the layout or theme colour used for that background probably needs checking. The other result assertions stay the same.